Incoming-message handling decides whether the app is ready using a different readiness flag from the rest of the app. Elsewhere, "ready" means the native core has finished initialising, but that state is stored under a misleading debug-build name. Space and Alritix notifications and community handling should be gated on the same native-core-initialised state as every other caller. The flag should be named for what it means. Top-activity lookups for incoming calls should use the same accessor as the rest of the app.

Right now this receiver returns early in `dispatchToSpace`, in the logged-in community branch and in `dispatchToAlritix` whenever `WmApp.isReady` is false. Everywhere else the same question is asked through `WmApp.isDebugBuild`. `initDeso` assigns its `configRet` result to that property, and `init`/`initDeso` use it as their run-once guard. So `isDebugBuild` really means "the native core is configured", and `isReady` is probably a separate or stale notion of readiness. If so, these message paths could fire notifications or touch `UniverseCommunityRepository` when core initialisation has not actually succeeded. They could also drop messages after it has.

I'll rename the core flag to `isDesoInitialized` across the project and point these three checks at it rather than keeping `isReady` alongside. Two flags that are meant to agree will drift apart. A single source, set in exactly one place, is easier to reason about. The existing behaviour stays as it is: space messages that arrive before initialisation are dropped, not queued, and the community branch still checks `isLogin` first. In the VoIP offer handling I'll switch `AppStatusManager.topActivity` to `getTopActivity()`. This matches `BaseActivity`, `WmAppDesoInitHelper` and `FeedNewPostClickHelper`, which are moving to the same accessor. The auto-reject and cross-call logic on a running `VoipActivity` is otherwise untouched.

Any other readers of `isReady` or `topActivity` still need a look so nothing is left on the old names. Tests should cover three things. With the flag false, `dispatchToSpace` and `dispatchToAlritix` must not call `NotificationHelper.fireSpace`, and with it true they must. The community branch must bail out when the flag is false even while logged in. A foreground offer must start `VoipActivity.startIncomingCall` with whatever `getTopActivity()` returns.